The catch-all ListOps and StringOps helpers mix list, set, iterable and string concerns under vague names, so call sites don't say what they do. Move this adapter's seat-occupant lookup and combo-rank character conversion onto clearer, purpose-named utilities without changing behavior.

In this adapter the seat name comes from ListOps.getOrNull(seat, occupants). It yields null for an empty or out-of-range seat, and then the default name applies. The combo rank comes from StringOps.singleOrNull(info.rank), which turns the rank string into a single Character or null. Both results must stay the same. A null occupant still falls back to the default name, and a rank that isn't exactly one character probably still gives null. I'll point these calls at CollectionUtils.getOrNull and CharConversions.toCharOrNull instead of adding more to ListOps. Other callers are being split by intent too, for example concat versus append and SetUtils.plus for sets, so the helper names carry meaning.

The replacement helpers should be checked to keep the exact null semantics: a negative index, an index past the end, and ranks that are empty or longer than one character. Other ListOps and StringOps users elsewhere still need a look. Tests should pin the default-name fallback for an out-of-range seat and a null rank for those malformed rank strings.